The More For You label mappers do not agree on how to build a label. One passes text, drawable and textColor, another passes show and background, and another passes title and iconColor, all to the same label model. The tour mapper also calls the tour availability checks as functions. These call sites cannot all compile against one model and one tour domain type. Bring the tour availability mapper, and its sibling label and redemption mappers, in line with the current model and domain names, so the build works again and every label is built the same way.

Today TourAvailabilityModelMapper.map runs a when over a TourSummaryDomain. It checks, in this order, cancelled, sold out, tickets available, tickets available soon and tickets not available. Anything else falls to mapInvisible. Each branch builds a MoreForYouLabelModel with isVisible plus text, drawable and textColor. The availability checks are called as functions: isCancelled(), isSoldOut() and so on.

The cause is name drift across the label call sites. The group item mapper passes show, label, icon and background. The prize draw availability mapper passes isVisible, title, icon and iconColor. This file passes isVisible, text, drawable and textColor. A single data class cannot take all three sets of named arguments, so most of these call sites fail to compile. I want one vocabulary everywhere: isVisible, label, icon, color. label and icon are already used by the group mapper and isVisible by the prize draw mapper, so this set means the least churn across callers. On the tour side, the checks should be read as properties, isCancelled, isSoldOut and the rest. That probably matches how TourSummaryDomain exposes them now, but I still need to confirm the domain class declares them as val properties and not functions.

An alternative the code suggests is to keep the old names and add secondary constructors or default parameters to cover each spelling. I reject that. It would leave three dialects in place, and the next mapper would pick yet another. A plain rename at the call sites keeps the model simple and makes named arguments mean one thing. I also won't change which drawable, string or colour each state gets. The tour states keep their current resources. Cancelled and sold out use icon_label_no_tickets. Available and available soon use icon_label_tickets_group. Not available and the invisible fallback use icon_label_time. Every tour label stays cerulean. The order of the when branches also stays the same, so a tour that is both cancelled and sold out still shows as cancelled. mapInvisible still sets isVisible false with an empty label, and it still carries an icon and colour so the view has valid values when hidden.

Other code has to move in step. PrizeDrawRightLabelMapper switches to label, icon and color. The group item mapper drops show and background. The prize draw availability mapper replaces title and iconColor. RedemptionModelMapper's mapNearby and mapOnline take the same label/icon/color naming on RedemptionModel. The tall campaign mapper gets the same treatment for its own models: title, subtitle, backgroundImageModel, videoModel, ctaModel, windowDecorationModel and checkCalendarCtaState, plus ctaLabel, ctaLabelBackgroundColor, ctaLabelTextColor and ctaIcon on CtaModel. Views and binding code that read these fields probably need the same renames, and I should search for any remaining text, drawable or textColor reads on these models.

Existing tests will need their expectations updated too. They probably build expected MoreForYouLabelModel instances with the old named arguments, or stub the tour domain's availability functions.

A test for this mapper should cover each availability state with a mocked TourSummaryDomain. For each, it should assert isVisible, the exact string resource, the icon and the cerulean colour. It should check that cancelled wins over sold out when both are true. It should also check that a tour matching no state gives an invisible label with an empty label string and the icon_label_time icon.